The order-creation flow in Platform reports its tracking events to EventManager as bare integers: 6070 when an order request starts, 6071 on success, 6041 for the follow-up pay request, 6072 when the server rejects the order, and 6073 on a network error. Nobody reading the code can tell which event is which without looking it up elsewhere, and typos cannot be caught. The application startup event already needs the same treatment. These calls should use readable, named event identifiers while reporting exactly the same events with the same parameters as today.

In the order task, Platform builds paramsMap, adds fx_c_game_id and fx_yssdk, and posts event 6070 before calling create_order_v2. In the success callback it posts 6071 with pdata and then 6041 with a separate map that also carries pdata. The failure callback posts 6072 with message and data, and the network-error callback posts 6073 with errorMsg. Each of these is a raw integer literal, so their meaning lives only in whatever consumes them. That makes reviews slow and lets a wrong number slip in unnoticed.

The application class is moving from 1001 to EventManager.Event.EVENT_APPLICATION_ATTACH, so I'll use the same nested Event holder here rather than adding private constants in Platform. Per-file constants would split the event vocabulary across the SDK, which is the problem I'm trying to remove. The names I'll use are EVENT_POLYMERIZATION_ORDER, EVENT_POLYMERIZATION_ORDER_SUCCESS, EVENT_POLYMERIZATION_PAY_REQUEST, EVENT_POLYMERIZATION_ORDER_FAILED and EVENT_POLYMERIZATION_ORDER_NETWORK_ERROR. I still need to confirm that these entries exist in EventManager.Event and hold exactly 6070, 6071, 6041, 6072 and 6073. They also need to keep the type postEvent takes. If Event is an enum instead of int constants, the postEvent signature and every subscriber that switches on the id would need a look too.

I'm not touching behaviour. The parameter maps, their keys, the call order (6071 before 6041), and the pay37h5 branching stay as they are. A test should drive the order task through success, failure and network error with a stubbed SDKNetworkApi. It should assert that the posted event ids are numerically identical to the old literals and that the payloads are unchanged. A simple value check on the Event constants would also guard against accidental renumbering.